The FAQ answer loader in FaqController stores each loaded answer through an inline success callback. That logic cannot be reused or tested on its own. The answers should be stored by the project's existing CaptureCallbackRegistrar callback, tied to the request sender that makes the call. The visible behaviour must not change: each answer lands in the view model under its question id, and the loader hides on error.

Today getCards builds a fresh RequestSender and calls read with the bearer application token and the path PortalContentClient.PATH plus "faq_$id". The success callback is an inline lambda. It takes viewModel.faqs.value, or a new SparseArray when that is null, puts the FaqDetail under id, and posts the array back. The error callback hides the loader. I want to hand success handling to CaptureCallbackRegistrar, built from the sender, the view model and the id. That is why the sender has to be a named value: it goes into the read call and into the callback's constructor, so I wrap the call in let. Once the lambda is gone, the SparseArray import is no longer needed.

The sender becomes a RefundViewModel instance. The name is unclear for a request sender, so I still need to check that its read signature matches RequestSender's. CaptureCallbackRegistrar also needs a look: it must keep the old behaviour of creating the array when faqs is null, keep existing entries, and post the value. A test should load two ids and check that both stay in faqs, starting from a null value. It should also check that a failed request still calls LoaderController.hideLoader.